The English composition photo-correction test starts EnPhotoHomeActivity from a bare host Activity. It never goes through the app's real entry point, so it would still pass if the English tab's composition button stopped opening photo correction. The test should begin from the English tab, as a user would, and confirm that the button leads to the photo home.

Right now EnCompositionTest builds a plain Activity, calls EnPhotoHomeActivity.launch(host, 1) and builds the photo home from started(host). That tests the launch helper, but it skips the English tab, which is the screen a child actually taps. Other job tests already start from their tab helpers: ChineseHome.open().tap(...) in the PK test, and MathHome.open() in the souti test. So EnglishHome is the natural entry here too. I open it with Speaking.book(), which is probably a book at level 6 or below, since the composition button should open photo correction only up to that level. I take tab.host as the host for anything later that needs it, and tap R.id.ivReading2.

Then I check that the returned Intent's component is EnPhotoHomeActivity and build the activity from that same Intent, not a hand-made one. That way the test pins down both the routing from the tab and the extras the tab actually passes. The rest of the flow, the photo button and what follows it, stays as it is. I need to import EnglishHome and Speaking.